The portal's ListStorageNodes test only confirms that an active node appears in the listing. It never checks that nodes with a status other than active are left out. I want the test to also pin down that a node marked down does not show up in the listing. Without that check, a regression that exposes dead storage nodes to clients would go unnoticed.

Right now portalSelectsAndListsStorageNodes calls ListStorageNodes for loc1 and only asserts that the response contains `<NodeAddress>localhost</NodeAddress>`. The cluster database probably holds only healthy rows at that point, so the assertion would pass even if the listing ignored node status entirely. To exercise the filter, the test needs a row that should be excluded. I'll open a JDBC connection to the same in-memory H2 database the test already uses (jdbc:h2:mem:cluster with DB_CLOSE_DELAY=-1, user sa) and insert a node-down row into nodes. That row gets address downhost, type storage, and status down.

The column order in the insert has to match the nodes table schema. I still need to check that against the setup code, along with whether the listing matches location by loc1 or loc. Then the assertion becomes "contains localhost and does not contain downhost", and it prints the response on failure.

The GetNodeStatus assertion afterwards matches a specific row, so the extra node shouldn't break it. The inserted row persists for the life of the shared database, though. I should check that no other test in the class is affected by it.